On the admin exam result screens, both student-wise and class-wise, typing a term into the search box and pressing search only reloads the same unfiltered list. The search text is never sent to the server. Searching should actually narrow the results the server returns.

In AdminExamResultStudentWiseActivity, the IME_ACTION_SEARCH handler lowercases the text from et_search into searchkey, clears focus, hides the keyboard and reloads. However, the call to getResultByStudents takes only branch, academic year, request source, user details, semester, class, subject, exam and exam_id, so searchkey goes nowhere. AdminExamResultClassDashboardActivity has the same gap with getResultByExamName. The server cannot filter on something it never receives.

The fix is to add a searchkey form field to both methods in ExamResultApiInterface and pass the stored value at each call site. This is better than filtering the list on the client because the server is already the source of the rows. An empty searchkey, which is the starting value and presumably also what the cross icon leaves, should probably mean no filter on the server, but that still needs checking. The stale comments in both activities that say the key is not sent need updating. A test should type a mixed-case term such as "VII-B", trigger the search action, wait for a second request, and assert that it carries searchkey "vii-b".